Several names in the code say the wrong thing. The field that holds the language code captured at creation in MainActivity is called initialSsid. LocaleUtils exposes getLanguage2 with no plain getLanguage. Other fields and parameters have similar names. Rename them to say what they hold, with no change in behaviour, so readers aren't misled.

MainActivity stores LocaleUtils.getLanguage2(this) in a field named initialSsid when the activity is created. onActivityResult compares it with the current language after request 300 returns and calls recreate() when the two differ. Nothing in that flow touches an SSID, so the name suggests a Wi-Fi connection and hides the real purpose. The comment above the assignment already calls it the language code. I'm renaming the field to initialLanguage and switching the call to getLanguage. The null check and the equals comparison stay exactly as they are. The only goal is that the name matches the value.

The method rename in LocaleUtils means every caller has to move with it: isChineseLanguage, applyLanguage, HelpActivity, SetActivity, and the SettingsTest and HomeScreenTest suites. I'm fixing a few other misleading names in the same pass. HelpActivity's hasNavBar actually holds isChineseLanguage, SetActivity's firmwareUpdater holds the SdkManager instance, and some listeners still use arg0/i parameter names. The existing HomeScreenTest, which flips the saved language and expects a recreate, should pass with only its getLanguage2 call renamed.